When the GDT express template load succeeds but returns an empty ad list, nothing happens. The caller gets no callback, so it waits forever and cannot fall back to another source. An empty result should be reported as a no-ad error covering all requested ads.

Right now `onLoadSuccess` in `GdtExpressTemplate` only acts when `adList.size() > 0`. In that branch, each ad short of `adCount` gets its own `onTemplateExpressError(1, "GDTNOAD")`, so the callbacks add up to the requested count. An empty list falls through silently: no callback and no report. Whoever drives `transferCallBack` is probably counting responses against `adCount`, so it never settles.

I'll add an else branch, guarded by a null check on `transferCallBack`, that sends a single `onTemplateExpressError(adCount, "GDTNOAD")`. I could loop and send `adCount` separate count-1 errors to mirror the partial case, but one call with the full count keeps the total the same with less noise. Reporting stays untouched, and I'll update the comment to match.

`Gdt2TemplateAd` has the same gap and needs a matching `onErrorTemplate` hand-off. A test should check that an empty list triggers exactly one error carrying `adCount`, and that non-empty lists behave as before.